The helper class that bridges Unity and Android is full of bare literals. Bit masks and flags appear as 2 and 64, API levels as 19, 24, 26 and 28, system service names as "clipboard", "phone", "window" and "activity", and settings intent action and extras as raw strings. A few comments say what a number means; most do not. This makes the code hard to read and review, and easy to get wrong when it is edited. Each value should be written with its framework name so the intent is obvious. Runtime behaviour must stay exactly as it is.

The helper works today, but the reader has to decode it. The debuggable check masks `getApplicationInfo().flags` with 2, and only a comment says that this is the debuggable flag. The package lookup passes 64 to `getPackageInfo`, with a comment naming it as the signatures flag. Version gates compare `SDK_INT` against 19, 24, 26 and 28 with no names attached. `getSystemService` is called with plain strings in the clipboard, telephony, window-size and memory helpers. The notification-settings intent builds its action and two extras from literal strings. None of this is broken. The problem is that every reviewer has to recall what 26 or "activity" stands for, and a typo in a string key fails quietly at runtime instead of at compile time.

My plan is to replace each literal with the framework constant that has the same value. That means `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_SIGNATURES` for the masks. It means `Build.VERSION_CODES.KITKAT`, `N`, `O` and `P` for 19, 24, 26 and 28. It means `Context.CLIPBOARD_SERVICE`, `TELEPHONY_SERVICE`, `WINDOW_SERVICE` and `ACTIVITY_SERVICE` for the service lookups. For the intent it means `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`. Once the names carry the meaning, the explanatory comments next to the 2 and the 64 are redundant, so I will drop them. I will not add a local constants holder. The framework already defines these names, and a second copy would just be one more thing to keep in sync.

I also considered going further. I could swap the deprecated signatures flag for a newer one, or move the screen-size code off `getDefaultDisplay`. Both would change what the code asks the system for. That is a behaviour change, and it belongs in its own task. I am also leaving alone what value goes into the channel-id extra. It currently receives the app's uid, which is unclear and worth a separate look, but changing it here would mix a functional change into what should be a pure rename.

The main thing to get right is that every value stays identical. These framework fields are compile-time constants, so they are inlined and the bytecode should not change. The Settings constants were introduced at API 26. They are only used inside the `SDK_INT >= O` branch, and because they are inlined strings there is no runtime lookup on older devices either way. The project's compile SDK does need to be at least 26 for them to resolve, and it probably already is. `GET_SIGNATURES` will trigger a deprecation warning now that it is named. I accept that, because keeping the same flag keeps the same behaviour.

To compile, the class needs imports for `Context`, `ApplicationInfo` and `Settings`. `Build` is already imported. The same cleanup fits the sibling utility classes. The common util has its own service string, a version gate, a foreground-importance value and a toast duration. The push helper reaches `NOTIFICATION_SERVICE` through an instance. The Unity message sender hardcodes its target object and handler names. The base activity uses a raw ARGB colour for the splash background. I will tidy those the same way so the codebase stays consistent.

Since nothing is meant to change at runtime, a test should confirm the equivalence. A small JVM or instrumented check can assert that each constant used equals the literal it replaces: 2, 64, 19, 24, 26, 28, and the four service names. A smoke run should then cover the flows that touch this code: copying text to the clipboard, the notification-permission prompt on a device at API 26 or later, the installed-package query, country and language detection, screen size, and the memory report. That run should confirm the results match the current behaviour.